The material package news screen no longer builds against the current networking and banner library APIs. The generic service factory call and the old banner setup methods it uses are gone. The screen should compile again and keep the same behaviour: the placeholder banner shows before the network reply, indicators are hidden, pages rotate every 4000 ms, and taps still open the linked item.

Right now JYMaterialPackageNewsActivity gets its GoodsDetailService from a generic ServiceFactory call. It configures the banner with setIndicatorVisibility, create(), setInterval, and delegate and onPageClickListener properties, and then it calls refreshData(banners). The banner API has changed. It now exposes the indicator view as e, the interval through h.k().a, and setImageLoader and setOnBannerClickListener. The name-mangled members are unclear, but they are what the component offers. Other screens such as MaterialPackagePublishHistoryActivity now build the service with ServiceFactory(0).invoke() cast to GoodsDetailService, so I'll use the same form here for consistency.

The explicit create() call goes away, because the banner now sets itself up on its first data. That means refreshData(banners) must stay the last call, after the loader and listener are set, so the placeholder still renders before the network reply. The indicator view may be null, so I hide it with a safe call. A check should confirm four things: the placeholder appears at once, no indicator is visible, auto-scroll runs at 4000 ms, and a page tap reaches MaterialPackageNewsListener. Other callers of the old banner API probably need the same update.